Saving the hidden-apps list is duplicated. The settings screen's hidden-apps toggle and the drag "hide app" action each serialize the list to the "hide_apps" preference themselves. Writing should sit next to the existing read in ThemeUtils, so the key and format cannot drift between the two.

In HiddenAppsView, toggling an app adds it to or removes it from the `hidden` list. The code then writes the list inline with `ThemeUtils.prefs(...).edit().putString("hide_apps", new Gson().toJson(hidden)).apply()`. ItemActionListener repeats the same expression when an app is hidden from a drag. ThemeUtils already reads that key back with Gson and a TypeToken for `ArrayList<HiddenApp>`. The read lives in one place, but the key name and serialization for writing are copied at each caller, so a change to either would have to be found and made twice.

I'll add a static setter in ThemeUtils beside the reader and have both callers use it. That lets HiddenAppsView drop its Gson import. The storage stays identical: the same key, Gson JSON, and asynchronous `apply()`, so previously saved lists still load. The broadcast and adapter notification after the write stay as they are. A round-trip test should check that a list written through the setter reads back equal from ThemeUtils, including an empty list.